The response models map JSON keys to Java fields with an annotation named c_2 from a package called b7, whose meaning is unclear. Models like CatImagesModel and its nested SetupInfo, MotionImageInfo and BackgroundImageInfo should declare their key mappings with Gson's standard serialized-name annotation. Then anyone reading them can see which server key fills which field, and deserialization keeps the existing key names such as set_up and curr_img_set.

Right now every field in CatImagesModel is tagged with c_2 and a key string: set_up, curr_img_set and downloads at the top level, and the image URL, hash code and uid keys in the nested static classes. The name says nothing about what it does, so a reader cannot tell that it supplies the JSON key. I want the mapping to use Gson's SerializedName, which Gson reads for field naming. I could leave c_2 in place and add a comment. But that keeps an unexplained dependency on b7, and whether that type is still needed probably still needs a look. A straight swap is clearer. Every key string stays exactly as it is, and so do the field names and types, including the loosely typed List<Object> fields. Those are out of scope here.

The same swap applies across the other response models that use c_2. Some import the annotation and some use the qualified b7.c_2 form inline, and the inline ones should get the qualified Gson name. Afterwards I need to search for any leftover b7.c_2 reference, because one missed field would silently come back null or zero. A test should deserialize a sample payload into CatImagesModel, nested objects included, and assert that each field gets its value from its snake_case key.